EventBus messages across the integrator and case screens are identified by bare integers such as 1009, 1013, 1206 and 1311. The same codes are typed by hand in posters and in subscribers. That makes it hard to tell what each code means, and a single mistyped number silently breaks a refresh or a title update. Every post and every handler should use shared, named event identifiers instead.

In this fragment, the scroll listener posts 1311 with a name, or an empty string before the offset. onMessageEvent reruns the full refresh with the spinner shown for 1009 and 1013, and calls headView.showShareDialog for 1206. The matching posters live elsewhere. IntegratorDetailActivity posts 1206 from its right click and handles 1311. IntegratorCaseDetailActivity posts 1013 and 1009. AddCaseActivity, IntegratorCompanyEditActivity and UserInfoActivity post their codes too. Nothing ties a sender to its receiver except the same literal. I'll add nested constants under Conf.Event and replace every literal with them. An enum would break the MessageEvent int constructor and the switch statements over getEvent(). Plain compile-time int constants still work as case labels and keep the values unchanged, so screens still on literals keep interoperating.

Each constant must hold exactly the old number: UPDATE_CASE_LIST 1009, UPDATE_CASE_DETAIL 1013, INTEGRATOR_SHOW_SHARE 1206, UPDATE_INTEGRATOR_TITLE_STATE 1311, along with 1303, 1304, 1010 and 1317. Any leftover literal in other files probably still needs a sweep. Payload contracts stay as they are, such as the String value for 1311, which IntegratorDetailActivity casts and calls equals on. A test should pin each constant's numeric value and check that posting UPDATE_CASE_DETAIL still triggers onRefresh when headView exists.